In the punch pager screen, a single failed page load stops pagination for good: later pages never load. Separately, a failed period lookup throws out of the combine and breaks the activity-days list. Both failures should be handled so the screen recovers, showing an error state or resetting pagination.

Today the pageNumber flow calls loadMorePunchActivitiesUseCase for every page other than 0. Its only error handling is a catch operator downstream, which resets paginationUiState to Idle. A catch operator runs after the upstream flow has already completed with the exception, so once one page load throws, the collection ends. Later page numbers are then ignored, and the existing comment says exactly that. I'll wrap the use-case call inside onEach in a try/catch. A failure then emits PaginationUiState.Idle and the flow keeps collecting. I'll keep the outer catch as a fallback and update the comment.

The same kind of problem is in the combine that builds the day list. periodResult.getOrThrow() runs inside activityDays.map, so a failed Result throws out of the combine and kills that flow. I'll wrap it in runCatching. On failure it emits ScreenUiState.Error and returns an empty DayUiState list from the combine. Returning an empty list rather than partial items seems right for an error screen.

Tests should check three things. A failing page load resets pagination to Idle. A later page number still reaches the use case. A failed periodResult produces ScreenUiState.Error and an empty list.